Some code comments are still written in French and German instead of English, which makes the codebase harder to read for most contributors. Translate them to English. Also, the depth limit for walking exception cause chains is written out by hand in one place instead of using a single shared value. Both spots should use the same limit so they cannot drift apart.

In the database-opening file, isCorruption walks the throwable's cause chain and caps the walk with the private constant MAX_CAUSE_DEPTH of 32. That cap matters because causes can form a cycle. The native-load classifier, classifyNativeLoadFailure, does the same kind of walk twice with a bare `take(32)`. Keeping two sources for one bound invites drift. I want the classifier to use the same constant, so I widen MAX_CAUSE_DEPTH from private to internal and leave its value at 32. Internal should be enough as long as the classifier is in the same module, but I still need to check that and check its imports. Moving the constant to a separate shared file would also work. Widening visibility is the smaller step, though, and it keeps the constant next to its documentation.

The comments about SQLite's primary codes 11 and 26, about WAL/SHM/journal sidecars moving with the database, and about sidecars that may be absent are in French, so I put them into English. No behaviour changes. Existing tests should still pass, and a test that feeds a self-referencing cause chain into both walks would confirm that each one terminates.